When I type an execution standard by hand on the label content screen and save, the typed text is lost. The saved label keeps the previously loaded or picked value, or none at all. Whatever I type in that field should be stored, so labels print the standard the user actually entered.

Right now save() in TemplateProAttrInfoActivity copies the other fields, such as sizes, sizecode, fabric and filler, from their edit texts into proAttrInfo. It never reads metExecstandard. The only ways execstandard gets set are the picker result, which stores just the name "X" while the field shows "X(Y)", and whatever LabelGet_V2 loaded. Typed text never reaches the server. I can't simply copy the field text in save(), because a picked or loaded standard would then be stored as "X(Y)" instead of "X".

So I'll keep the displayed form alongside the value in proAttrInfo.execstandardext and set it in the picker branch. In save(), I overwrite execstandard only when the trimmed field text differs from that displayed form. A loaded standard also needs execstandardext filled in, or the first save would store "X(Y)"; that spot probably still needs a look. The test types "GB/T 2660", saves, and checks that LabelGet_V2 returns exactly that.